The app has no shared way to reach the support SDK. The FAQ screen needs its help-centre articles, the support screens have to open from requests, and the user's support identity has to be kept. Each of these needs one app-wide support helper that the dependency graph provides.

AppComponent already wires chat support: chatSupport as a DefaultChatSupport, and chatSupportManager on top of it. It has nothing for the support SDK. The new FAQ view model and the request handler for support screens both take a com.soldevex.data.manager.Zendesk and go through its supportSdk. So the graph has to build one. I'll add it as a singleton next to chatSupport, because every user should share the same SDK state and identity.

The constructor takes settings, the session, the SDK wrapper and the user. I pass sessionManager.get() and userManager.get(), the same way the neighbouring providers do. For settings I pass an empty anonymous AppSettings object, and for the SDK a fresh managers.SupportSdk(). I still need to check that AppSettings's defaults are enough here. The FaqsViewModel factory and the ZendeskSupport.Plugin registration still need wiring somewhere else. A test should check that zendesk.get() returns the same instance every time.